Several helpers in the shared UI utilities have names that say the opposite of what they do, which makes the playback and history code hard to follow. The one called "remove item from queue" actually puts a new download record at the front of the download history. "Replace item in queue" records a recently played song. "Distinct by media id" produces the recommended-songs list. In the queue payload builder, the list named ids holds URLs, the list named urls holds artists, and the list named subtitles holds cover URLs. The names should match the behaviour, and behaviour must not change.

The queue payload builder walks the playable items four times and fills four parallel arrays. The first gets each item's url but is named ids and idArray. The third gets each item's artist but is named urls and urlArray. The fourth gets coverUrl, with null turned into an empty string so the arrays keep the same length and order, but it is named subtitle and subtitles. The arrays go to PlaybackQueuePayload in url, title, artist, cover order along with the current item and the clamped index. That order is correct, but the names make it look wrong. Anyone reading it would think ids go in the first slot and URLs in the third. So I rename the lists and arrays to urls, titles, artists and coverUrls, and update the comment to talk about a null cover URL. The argument order and the clamping with coerceInInt stay exactly as they are.

The three snapshot helpers are worse because their names leak into callers. removeItemFromQueue wraps the incoming DownloadRecord in a DownloadRecordSnapshot and puts it ahead of the filtered existing downloadedItems. It keeps the first 40 and copies the preferences with mask 3967. Nothing is removed from any queue, so addDownloadRecord describes it. replaceItemInQueue puts the song's id ahead of the other recent ids and its RecentSongSnapshot ahead of the other recent songs, caps both at 20, and copies with mask 4083. That is addRecentSong. I also rename its local listTakeLast to recentIds: it uses take, not a take-last, so the old name misled. distinctByMediaId keeps a seenIds set, probably to drop duplicates, but its job for the caller is to produce a snapshot whose recommendedSongs gets read. So withRecommendedSongs fits better than a name about the deduplication step.

I considered leaving the public names alone and only adding comments. But the call sites are where the confusion bites. DownloadTask calling removeItemFromQueue right after making a download record reads like a bug. Renaming keeps the call sites honest and costs only a few caller edits. I also considered splitting or restructuring these helpers, for example putting the four array-building loops into one pass. That would be a behaviour-adjacent refactor with its own risk. The goal here is clarity with no functional change, so the bodies stay as they are.

Other code has to change with this. DownloadTask moves to addDownloadRecord, and PlaybackProgressReceiver moves to withRecommendedSongs, where it feeds pendingRecentSongs and reads recommendedSongs. The old replaceItemInQueue name still needs a project-wide search, because wherever songs are recorded as recently played will call it. The same search is needed for any other reference to the three old names, including reflection or string lookups if any exist.

Edge cases are the same as before, since nothing in the logic moves. A null coverUrl still becomes "", so the arrays stay aligned. The start index is still clamped to the playable range. The download history still caps at 40 with the new record first. The recent ids and recent songs still cap at 20 each. The copy masks 3967 and 4083 must come through unchanged. Swapping them by accident during the edit would silently overwrite other preference fields.

Tests should pin down the behaviour the new names promise. For the payload, the url, title, artist and cover arrays must hold those fields in that order, and a null cover must become an empty string. addDownloadRecord must put the new record first and keep at most 40. addRecentSong must put the song and its id at the head of both recent lists, capped at 20. withRecommendedSongs must give recommendedSongs with no repeated ids.